In DBSyncDMSDownloadUtil's non-local download path, the result of copying the downloaded file to its destination goes through a flag that is first set to false and then immediately overwritten. That redundant step makes the copy-status handling harder to read. Tidy it, with no change to behaviour.

When the download is not local, destinationPath is non-null and downloadStatus reports 0, the code copies the file from downloadEvent.getDestinationLocation() to destinationPath through ApiFactoryProvider.getFileAccessAPI().copyFile. It then logs "Success" or "Failed" based on fileCopyStatus. Right now fileCopyStatus is declared with a false default and reassigned on the next statement. The default is never read, so it is dead code that a static-analysis pass would likely flag as a useless assignment. I will declare the variable and assign it in one statement, from the copyFile call.

I am keeping the local variable instead of calling copyFile inside the log call. The log line and the failure handling below both use the result, and folding the call into one of them would hide a side effect or run it twice. Nothing else in the flow changes. A copy failure should still turn a status of 0 into 10008, and a test that forces copyFile to return false and checks for that status would cover it.